In IncludeAction, the overrides reportError and beginAction use a bare single-letter parameter name, `s`, for the message and the element name. Readers can't tell what the string means without checking the base class. The parameters should have descriptive names, and behaviour must not change.

Both overrides currently take a String called `s`. In reportError it is the text passed to addInfo or addError. In beginAction it is the element name passed on to super.beginAction. The name tells a reader nothing, and the same letter means different things in the two methods. I'll rename it to `message` in reportError and `name` in beginAction. Those names describe what each string actually is.

This is a purely local rename of parameters, so callers are unaffected. Java binds arguments by position, and the override signatures keep the same types. The branching in reportError stays exactly as it is. Null exceptions, FileNotFoundException and UnknownHostException still go to addInfo, and everything else still goes to addError. The early return in beginAction when findIncludeUrl finds a URL also stays. No other file needs editing. Existing tests of the info-versus-error routing should keep passing unchanged, so no new test is required.